After the user enters a city in the weather settings and confirms it, a loading dialog can stay on screen even though the lookup is finished. The screen then looks stuck. The dialog should go away once the city has been resolved, or once the lookup has failed.

In MyAccountActivityTest, the weather flow types "Arles" into my_city_ed and clicks fragment_meteo_mycity_ok_button. It then asserts only that the params screen shows the failed state. Nothing checks that the progress dialog opened for the lookup is dismissed. ParamsActivityTest already has that check after the localise-me flow: it loops over ShadowDialog.getShownDialogs() and fails on any showing ProgressDialog. The city-confirm path probably opens the same kind of dialog but skips dismissing it on some branch, likely the failure branch. That needs a look in the weather fragment.

The real fix belongs in the app code: every exit of the lookup, success or failure, should dismiss the dialog. In this test I add a single assertion right after the failed-state check. It asserts that no shown dialog is a ProgressDialog that is still showing. I use a stream with anyMatch instead of copying the loop, which keeps it to one line. This also needs the ProgressDialog import. The check has to run on the failure path, because that is where a missed dismiss would stay hidden.